Home_Menu's onCreate computes values it never uses. It reads the OS release string, names and ints from the VERSION_CODES reflection loop, and SDK_INT on each pass, and all of it is discarded. That produces lint "unused variable" noise and misleads readers. Clean this up without changing behaviour.

In onCreate, android_os_v_r holds Build.VERSION.RELEASE and is never read. Inside the loop over Build.VERSION_CODES fields, code gets the field name, num gets field.getInt(new Object()), and api_demo gets Build.VERSION.SDK_INT on every pass. None of these locals is used afterward. The comment already says nothing here changes app state. I'm treating this as cleanup. The same kind of tidy-up is going into other files: merging a null-initialised json declaration, dropping an unused status extra, and replacing a raw 0 with Context.MODE_PRIVATE.

I could delete the whole loop, but removing getInt would also remove the exception path that printStackTrace logs, so this becomes more than a pure no-op cleanup. The smaller step is to keep the loop and the getInt call, drop only the unused locals, and reword the comment so it no longer mentions locals. No other code references these names, so nothing else needs to change. A test only needs to confirm that onCreate still runs and the typefaces still load.